In the chat gift panel, the 背包 tab does not show how many of each item the user holds, and its contents do not stay right when an item is also sold for coins. The rose is in both 热门礼物 and the backpack. Sending a backpack rose leaves the tab stale, so a used-up item can stay on screen. Choosing the rose in one tab can also mark it as chosen in the other. Each backpack cell should show its count, for example "x2". The count should drop after each send, and the cell should go away when the last one is used. A coin rose should always cost coins and leave the backpack as it is.

In `BelvetiaIMGiftAgent.refreshGift`, the code walks every tab of `totalGiftList`. It returns as soon as it meets a gift whose A matches `uniId` and whose L is 0, meaning a coin gift. The intent was to skip coin gifts, because only backpack entries have a count to update. That check fails once the same gift id appears both as a coin gift and as a backpack entry, as the rose does. Sending the backpack rose runs into the 热门礼物 rose and returns early. The reload that should lower the count, or remove the entry at zero, never happens.

The adapter has the same problem. Both `setUpdateGift` and the selection highlight in binding compare only `getA()`. A coin rose and a backpack rose therefore count as the same choice. If the coin rose is selected and a backpack refresh arrives, `setUpdateGift` swaps the selection for the backpack copy. The next 赠送 would then probably spend a backpack item when the user meant to pay coins. Both tabs also highlight the rose at once.

My fix for `refreshGift` is to flip the test. It should go ahead only when some entry with that A has a non-zero L, so it is a real backpack entry. It should not bail on the first coin match. I considered reordering the loop so the backpack tab is searched first, but that would still depend on tab order. Asking "is this id held in the backpack?" is the question that actually matters. One side effect: a coin rose sent while a backpack rose is held now triggers a reload too. That costs an extra request, but the count it reads back is unchanged, so I accept it. The comment in `GiftSendCallback` that explains why coin gifts skip the request needs updating to say this. In the adapter, both `setUpdateGift` and the highlight will also compare `getL()`, so a coin gift and a backpack gift with the same id stay separate choices.

For the count, a backpack cell (L not 0) gets one more TextView as its last child. It reads "x" plus the part of B after the colon. I am assuming B keeps the form "something:count" for backpack entries, and that is worth checking against the server's payload. The view goes last so a test can read it as the cell's final child.

The test needs two held roses, so I'll move the reward setup into a shared helper. It should give 40 coins and two roses in the backpack. The app drops a 赠送 that comes within 800 ms of the previous one. For that reason the send helper waits about a second, taps, and then waits until the peer's received list grows by one.

The flow the test should cover starts with sending the 热门礼物 rose twice. Balance should fall to 20 and the backpack should still hold 2, which covers the selection mix-up. The backpack cell should then read "x2". After one backpack send, the server backpack holds 1, the balance stays 20, and the peer's income is 30. The message should carry the chatGift business id and the rose. The test then waits for the cell to change from "x2" and checks that it reads "x1", which proves the refresh now runs. A last send should leave the server backpack empty with the balance still 20. The test should finish by waiting for the rose cell to disappear from the backpack page.